When a disposable is registered with DisposeManager for a lifecycle owner that is already destroyed, it is never disposed. It leaks and its callbacks may keep running against a dead screen. Registering against a destroyed owner should dispose the subscription immediately.

Right now addDispose looks up the owner in model. If nothing is there, it creates a new CompositeDisposable and registers a lifecycle observer; per the comment, that happens only when an owner's first container is created. The disposal is probably triggered from onDestroy. If the owner has already reached DESTROYED, that callback is presumably never delivered to the new observer, so the container and the disposable sit in model indefinitely. This can happen when an async result arrives after the screen is gone.

The fix goes in the branch that creates a new container. There I check lifecycle.currentState == Lifecycle.State.DESTROYED, dispose the incoming disposable, and return before any container or observer is created. An owner that already has a container is left alone, since its existing observer should clean it up. A test should cover two things: adding to a destroyed owner disposes immediately and leaves model unchanged, and adding to a live owner still registers normally.